Several screens call ViewEdgeUtils.offsetViewEdge to keep content clear of curved screen edges. That helper should instead come from the shared curved-screen utility in the hrwidget utils package, so edge handling sits with the other widget helpers rather than in a separate class.

In RankingListFragment, after the ranking adapter is added to the delegate adapter, the code calls ViewEdgeUtils.offsetViewEdge(false, dataStatusLayout) to shift the status layout away from the curved edges. The same call appears across many activities and fragments, always with a boolean followed by one or more views. I want all of them to use the com.huawei.reader.hrwidget.utils package, which already holds ViewUtils. That package should provide an offsetViewEdge with the same argument shape, so each caller only needs an import swap and a class-name change. The boolean and the views stay exactly as they are.

I'm not adding a forwarding shim in the old class. That would leave two entry points for the same job, and there are few enough callers to update directly. I still need to check that the new utility handles the false case and multiple views the same way as before. A test should confirm that dataStatusLayout receives the same edge offset it got before.